Our code parses JSON through two helper classes in app.json: JsonUtils and JsonUtils2. Callers such as the gestures lock screen, the main activity, the caches and the adapters go through JsonUtils2. We want all parsing to go through the single JsonUtils helper so there is one place to maintain and behaviour stays consistent.

Right now AldanoGesturesLockActivity imports app.json.JsonUtils2. In onSuccess it uses JsonUtils2.fromJson to turn the "commerce_deep_link_shop" response into an AldanoDeeplinkBean. Many other classes follow the same pattern, calling JsonUtils2.fromJson or JsonUtils2.parseObject. These include MainActivity, ShoppingCartHandler, CityCache, the search result activities and DealsMoreVoucherAdapter. Keeping two utilities with overlapping names invites drift, so I am moving every caller to JsonUtils. In each file that means swapping the import and the class name at the call sites. The method names and arguments stay the same.

This only works if JsonUtils offers fromJson and parseObject with the same signatures. It must also match on null handling and exceptions. This screen relies on a null bean when parsing fails, and other callers wrap the call in try/catch. I still need to check that JsonUtils matches both. A test should feed a valid deep-link response, a malformed string and an empty string through the new calls. It should confirm the same beans or nulls as before. After that, I need to check whether JsonUtils2 still has any users.